The bind method of MembershipPlansModel names its binding parameter `$this$bind`. The name is unclear, hard to read, and differs from how a binding parameter would normally be named. I want it renamed to a readable name that matches the other ViewBindingModel subclasses being tidied at the same time. Behaviour must stay exactly the same.

Right now `bind` takes a MembershipPlanModelBinding called `$this$bind`. It configures the recycler view with set3DItem(false), setInfinite(false), setAlpha(true) and setFlat(false). It attaches a new PlanAdapter and sets the click listener. It submits `plans`, then smooth-scrolls to `initialIndex` when that is non-negative. The dollar-sign name works, but it is awkward. The sibling models (MembershipFeaturesModel, TrustBadgeHeaderModel, SiblingCountModel) are moving to `binding`, so I'm using the same name here for consistency.

This is a pure rename. The parameter is used only at the recycler view calls, so I update those references and touch nothing else. The adapter setup, the default-plan index logic and the scroll condition stay as they are. This method has no null-check string like the `"$this$bind"` literal in the other files, so there's nothing to reconcile. The override signature and type don't change, so callers are unaffected. There's nothing new to test. Existing bind behaviour, especially the initial scroll position, should still pass unchanged, and a compile check confirms no stale references remain.